When a diner picks a timing in a menu row and then a menu type, the wrong items load, or none at all. The type choice is looked up in the wrong list, and the timing is taken from the type's position instead of the chosen timing. Picking a type should load exactly that timing's items for that type.

In the type spinner's selection handler, BusinessDetails builds a MenuListRequest with menu_type set to mMenuList.get(position - 1).id and timing_id set to menuItemKey.get(position - 1). Both use the type spinner's position. mMenuList is probably not the list behind this row's type spinner; listData is. menuItemKey is keyed by timing, so its index has to come from the row's menu_time_spinner. The two only line up by chance, for example when the first timing and first type are chosen. A later timing, such as the second row's second timing, sends the wrong pair.

I'll take the type id from listData.get(position - 1). I'll take the timing key from the selected position of the row's menu_time_spinner, minus one for the placeholder entry. I don't want a stored "last timing" field, because several rows share the fragment. I still need to check that view in this handler is the row and not the spinner's item view. If the time spinner still sits on its placeholder, the index becomes -1, so I need to make sure the type spinner cannot fire before a timing is chosen. A test should choose a non-first timing in a second row, then the first type, and assert that its item (Club Sandwich) loads.